When a SimpleSyncPool is garbage-collected, the memory-trim callback it registered on the application context stays registered for the life of the process. Every pool that is created and dropped leaves a dead listener behind, and these pile up and keep getting trim events. Once its pool is gone, that listener should stop being registered.

Right now the SimpleSyncPool constructor registers a ComponentCallbacks instance on the application context. That instance holds the pool only through a WeakReference, so the pool itself can be collected. When onTrimMemory finds the reference cleared, it just returns. The callback object is never unregistered, though, so the application context keeps a strong reference to it indefinitely. Each short-lived pool therefore leaks one small listener and adds to the list that every trim pass has to walk.

The natural moment to clean up is the point where the callback notices its pool is gone. For that it needs the same application context it was registered on, because unregistering through a different Context may not reach the same registry. So I pass the resolved getApplicationContext() into the callback and keep it there. Holding the application context strongly is fine, since it lives as long as the process. One limitation stays: cleanup only happens on the next onTrimMemory call. A test should register a pool, drop it, force GC, trigger onTrimMemory, and check that unregisterComponentCallbacks is called with that same callback on the mocked context.